The ViewPager page-change listeners in the booking and announcement view fragments use meaningless parameter names such as i, v, i1, arg1 and arg2. Readers cannot tell position, offset, pixel offset and scroll state apart. The names should say what each value means, and behaviour must stay exactly the same.

In BookingViewFragment, the anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener takes parameters named i, v and i1. onPageSelected copies i into currentPage so the auto-swipe timer follows manual swipes. onPageScrollStateChanged also receives an i, even though that value is a scroll state and not a page index. That is misleading, because someone could reuse it as a position. AnnouncementViewFragment has the same problem: it uses arg1 and arg2, and it calls the state parameter pos.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the framework passes. The currentPage assignment then reads position. I am renaming rather than restructuring, for example by switching to a SimpleOnPageChangeListener, so that this stays a zero-risk readability change. The empty onPageScrolled bodies remain empty.

I keep pos in AnnouncementViewFragment's onPageScrolled because it already reads clearly. Nothing observable changes, so existing swipe behaviour is the check. Manual swipes should still update currentPage, and auto-swipe should continue from there.